On the brand detail screen, tapping the share button or the Weibo discuss button before the brand details have loaded, or after the load failed, crashes the app. Those taps should do nothing until the details are available.

In onClick, the mShareBtn branch and the mWeiBoDiscussBtn branch both go straight to taking a screenshot with ScreenShot.saveBrandDetailShot and building share text. The comment in the share branch says that text reads fields from result and assumes a successful detail load has already set it. If the user taps before that load finishes, or after it fails, result is null and the dereference crashes. The Weibo branch builds its share in the same way, so it probably reads result too.

I'll put an early return at the top of each branch when result is null. That way the screenshot isn't saved and nothing is launched. Disabling the buttons until the load succeeds would also work, but it would mean touching the load callbacks and the failure paths. A guard at the point of use is local and covers every path. I'll also update the comment so it describes the guard instead of the assumption. A test should tap each button with result unset and check that there is no crash and no share intent, and should check that both still share normally once result is set.